The profile test still wraps its wait for the username on the settings screen in a try/catch that prints a "DEBUG setting texts" line before rethrowing. That leftover debug output clutters test logs. The test should just wait for the username and fail plainly.

In ProfileTest, after clicking rl_user_info and moving to SettingActivity, the test waits until the visible texts of the decor view contain user.username. That wait sits in a try/catch on AssertionError. The catch prints the visible texts, the username and the peeked intent toSetting, then rethrows. It was diagnostic scaffolding. Since the error is rethrown unchanged, it never changes pass or fail; it only adds noisy stdout when the test fails. I am tidying the test code now, and the setup activities are being folded into a shared ConfigGuideActivity base at the same time, so this is a good moment to drop the leftover.

I will reduce it to a bare waitUntil call. The test keeps checking the same thing: the username appears on the settings screen, then the flow goes on to mi_user_nickname and UpdateInfoActivity. toSetting may no longer be read. It is probably safe to keep the assignment, but I should check that nothing else uses it.